The level-linkage dialog fragment, the region picker with province, city and district tabs, is cluttered with leftover debugging code. Many of its methods build a local String describing what just happened, such as a tab position, a selected index, a level or an id. None of these strings is ever logged or used. They make the real logic harder to read and do useless work on every tab change and list bind. Please remove this dead debugging residue here and in similar spots elsewhere in the app. The picker's visible behaviour must stay exactly as it is.

Right now `LevelLinkageFragment` builds throwaway strings in almost every callback. `changeViewPage` builds "changeViewPage : " plus the level before calling `viewPager.setCurrentItem`. The three `XTabLayout.OnTabSelectedListener` methods each format `tab.getPosition()`. The `setOnClickTabListener` lambda builds three strings from `position`, `selectedPositions[0]` and `selectedPositions[1]`. The setup code formats all three entries of `selectedPositions` after adding the level fragments. In the inner list fragment, the adapter's bind code formats `item.getId()` and `selectedIds[level]`, and the item click listener does the same for `level`. `setCityList` and `onCreateView` do it too. Each of these is assigned to a local that nothing reads. They look like log calls whose logging line was stripped out and the message left behind.

So the cost is readability, plus a little garbage in the adapter bind path, which runs for every visible row. The fix is to delete the declarations outright. I could route them through a proper logger behind a debug flag, but nobody relies on them now, and the comments around them already explain the logic better than the messages do. Bringing logging back is a separate decision. I also don't want to turn them into real `Log` calls that would suddenly start printing in release builds.

The one thing to check before deleting is whether any of these right-hand sides has a side effect the rest of the code quietly depends on. Going through them: `tab.getPosition()` is a plain getter and `onTabSelected` calls it again right away. `item.getId()` and `selectedIds[level]` are read again in the color comparison on the next line. The `cityList == null` and `city == null` checks in `setCityList` are pure, and the guarded `if` repeats them. The array reads of `selectedPositions[0..2]` could only matter if the array were shorter than three, and the rest of the class indexes all three anyway. Nothing here depends on an exception that the string building might throw. `onTabReselected` ends up with an empty body, which is fine because it only has to satisfy the listener interface. The existing comments, such as the one in `changeViewPage` about needing `onCreateView` to have run first, should stay with the code they describe.

The same pattern appears across the app, and I'll clean those up together. There are unused strings in `MyActivityFragment`, `WXPayEntryActivity`, both goods-detail presenters, several adapters, `HomeFragment`, `MallFragment`, `PriceFormatter2`, both web view fragments and others. In `WXPayEntryActivity` I'm only taking out the errCode message. The `getType` string next to it is a separate case and I'll leave it for now. `ChangeBindAddressActivity` needs a closer look. Its debug string calls `bean.toString()`, and a nearby comment says bean is dereferenced before the presenter is built. Once the string is gone, a missing `key_bean` no longer fails at that line, so that comment probably needs revisiting.

Nothing else has to change. No signatures, fields or resources depend on these locals. A quick project-wide search for the variable names such as `logPosition`, `createLog` and `levelLog` should confirm there are no stray references left before building.

Behaviour should be the same afterwards, so any test should pin down what the picker already does. Selecting a province should fill and open the city tab. Tapping tab 1 with no province chosen should still show the "请选择省" toast. The highlighted row should still follow `selectedIds` after a list is refilled. Choosing at level 2 should still call `citySelectedListener.onCitySelected` with the selected positions.